When a ticket payment fails, for example because a seat is already taken, and the user goes back, picks new seats and returns to the payment screen, the pay method they just chose is not offered first. The app should remember the last chosen pay method so that it leads next time, saving the user from choosing it again.

Today the payment screen remembers the phone number through the share helper when an order is submitted, but it keeps nothing about which pay mode was picked. The order of modes on the next visit probably comes from PayModeController.init, which reads a stored preference. I plan to store PayModeController.payMode under SHARE_PAY_T3D_MODE through updateSearchRange in submitOrder, next to the phone-number save and before super.submitOrder(). That way the choice is saved even when the submission fails with a seat-taken error. I only store it when payMode is at least 2, which probably leaves out default or placeholder values. How init consumes this key still needs checking.

The test extends the existing CMB pay case, where the toast reports row 1 seat 4 as taken. It goes back, confirms, picks five seats with SeatMapTest.chooseSeats and taps confirm_button. It should then pin that the screen is Ticket_Pay_New again and that PayModeController.payMode is 4, the CMB mode chosen last.